The address module's saved-addresses screen and its saved-address cards can't be inflated through data binding. When the app asks for a binding for the "my addresses" activity layout or the existing-address item layout, the address module's binder mapper doesn't recognise either one. So those screens come back without a usable binding and probably fail as soon as they open. Both layouts should resolve to their proper binding classes, the same way the module's other layouts already do. Then users can open their saved addresses and pick one from the address sheets.

The address module's DataBinderMapperImpl keeps three things in step. A static layoutIds table maps each R.layout to a small integer. getDataBinder switches on that integer, checks the view's tag, and constructs the matching binding. An idsByTag table maps each "layout/…_0" tag string back to its R.layout. Today the entries cover activity_address, address_phone_verification, bottom_sheet_address_component, choose_location_toolbar, city_spinner_row_item, fragment_choose_location, fragment_select_address_bottom_sheet, fendabex_card_dialog_layout and view_selectable_address_label. Neither activity_my_addresses nor item_existing_address is among them. A lookup for either layout therefore never reaches a switch case, and the caller probably gets no binding back. That is the failure the saved-addresses screen and the address-card list run into.

The fix is to register both layouts in all three places, following the pattern the file already uses. The integers in use are 1, 8, 9, 10, 11, 14, 15, 20 and 21, so 3 and 17 are free. I'll give activity_my_addresses the value 3 and item_existing_address the value 17, which avoids sending either layout into another layout's case. Case 3 builds MyAddressesDataBinding when the tag is "layout/activity_my_addresses_0". Case 17 builds AddressSelectionItemBinding when the tag is "layout/item_existing_address_0". Each case otherwise throws the same IllegalArgumentException wording the other cases use. The order of cases inside the switch doesn't matter.

I considered skipping the mapper and having the screens look up their views by hand. That would leave these two layouts as the only ones in the module handled outside the mapper. It would also break callers that expect DataBindingUtil to hand back a typed binding, so registering them keeps things uniform. The comment above idsByTag names the edge case I care about most. A key that differs from the tag tested in getDataBinder still maps to a layout id, but binding then fails with the invalid-tag exception. So I'll copy the two tag strings into both places character for character.

Two binding classes need to exist for this to compile. AddressSelectionItemBinding extends ItemExistingAddressBinding. It maps seven views by id (address_icon, rootLayout, name_text, phone_text, address_text, city_text, default_text) into an eight-slot bindings array and exposes no variables. setVariable always returns false, and executeBindings only clears the dirty flags. I still need to check that its ItemExistingAddressBinding base class exists with the matching constructor, and that MyAddressesDataBinding is available under address.databinding. Both need imports here. The other feature modules are getting the same kind of registration for their own new layouts, so this module has nothing to coordinate with them.

A test should inflate activity_my_addresses and item_existing_address through data binding and assert that the results are MyAddressesDataBinding and AddressSelectionItemBinding. For the item, it should also assert that the seven view fields are non-null. It should check that getLayoutId returns the right R.layout for both new tag strings. It should pass a view with a wrong tag for each layout and expect the IllegalArgumentException with the layout name in the message. Finally, it should confirm that the existing layouts, activity_address in particular, still produce their old bindings, since their ids sit next to the newly used ones.